Several Excel import screens each compute the sheet's row count with the same inline expression. It is copied for both the .xls and the .xlsx sheets, so the copies can drift apart and some import path could end up counting rows differently. One shared definition of that count is wanted, used by every import screen for both formats.

In this activity, both the HSSF branch and the XSSF branch compute the row count as zero when getPhysicalNumberOfRows() is 0, and otherwise getLastRowNum() + 1. The count then goes into checkInt. That figure covers every index up to the last row, so any missing rows in between still fall inside the range. The same ternary appears in the other import activities, ByProxy and both ImportMyDataOfFileExcel variants. I am putting a static rowCount(Sheet) on CheckFileExcel. Because it takes the common Sheet interface, one method serves both HSSFSheet and XSSFSheet, and I don't need a separate overload for each type. I keep the semantics exactly as they are: an empty sheet gives 0, and gaps in the row numbering are included in the count. That way checkInt and the row readers still get the same number they get now.

Every call site has to switch over. Files that don't yet import CheckFileExcel need the import added, and this file probably has to be checked for that too. While I'm editing CheckFileExcel, I'm also moving the repeated parse-double-or-text fallback into a single private helper. A test should confirm that rowCount returns 0 for an empty sheet, and lastRowNum + 1 for a sheet that has a gap before its last row.